The `centerOnCoordinates` helper on `mapboxMap` takes a parameter called `point`, which clashes with local variables of that name and reads oddly beside other coordinate-taking APIs. I want the parameter called `coordinates` everywhere it is used, so named-argument calls read clearly and consistently.

`ConfigureMapListeners` calls `mapboxMap.centerOnCoordinates(zoom = ..., point = ...)` in two places. One call centers on `serviceData.coordinates`, clamping the zoom to at least 18.0. The other centers on a local `point` and then calls `mapState.setCoordinatesAndZoom`. Both pass named arguments. That means renaming the parameter in the extension's declaration breaks these calls at compile time until each label is changed to `coordinates`. The `point = point` call in particular reads awkwardly next to the function's own name.

A plain rename is enough here. I see no reason for an overload or a deprecated alias, because the callers are few and I update them directly. The argument values, the zoom handling and the trailing callbacks stay exactly as they are, so behavior does not change. I still need to rename the parameter in the extension's definition and probably search the project for other named-argument uses of `point =` with this function. A successful build is the real check. Existing tests on map centering should pass without changes.